For the 2D big-array classes (xBigArrInt2, xBigArrLong2, xBigArrDouble2 and their kin), isequal compares rows by identity. Two arrays holding the same numbers in distinct row objects count as unequal. Equality should depend on row contents, and the test suite should pin that down.

Right now each 2D isequal walks the chunk grid and tests each row slot with != on the row array references. A clone shares its rows, so it compares equal, and that hides the problem. But if I store an equal row that is a separate array, isequal reports false, which is not what callers mean by equal. Using java.util.Arrays.equals on each row slot fixes this. It compares contents, handles nulls in unset slots, and treats rows of different lengths as unequal. I still need to check that the other 2D variants get the same change, and fix the stale comments that describe reference comparison.

In the shared test, for the row-valued kinds (c >= 7), I set index 5 of the clone to a fresh arr(t, 6, 2), which should hold the same content as the existing row. I then assert that isequal stays true. After that, I set it to arr(t, 7, 2) so the inequality check still bites. The scalar kinds keep using val(t, 7).